The hand-written binder glue in IParticipantStateListener uses bare numbers where the platform already has named values. It checks a raw range of transaction codes, compares against a magic interface-query code, passes 1 as the transact flag, and adds redundant casts such as (Parcel) null and an array cast on createTypedArray. A reader has to know binder internals to tell what 1598968902 or flag 1 means. The wanted outcome is code that reads in platform terms while wire behaviour stays exactly the same. The sibling test-app control interfaces should get the same cleanup, so all the stubs stay consistent.

Today, Stub.onTransact in IParticipantStateListener calls data.enforceInterface(DESCRIPTOR) only when code falls between 1 and 16777215 inclusive. It then answers code 1598968902 by writing DESCRIPTOR into the reply and returning true, and after that it switches on the per-method transaction codes. The Proxy methods write the interface token and their arguments, then call mRemote.transact with a null reply and a flag of 1, which the comments say makes the call one-way. The parcel is recycled in a finally block. None of this is wrong. The trouble is that the numbers carry the meaning, and the comments have to explain what the numbers stand for.

IBinder already names each of these values. FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION bound the range of user call codes. INTERFACE_TRANSACTION is the descriptor query. FLAG_ONEWAY is the asynchronous flag. I'm fairly sure the literals match those constants exactly: 1, 0x00ffffff, the packed '_NTF' value, and 1. Swapping them in therefore changes readability and nothing else. Stub is a Binder, so the code constants resolve inside onTransact without a prefix. In the Proxy I qualify the flag as IBinder.FLAG_ONEWAY. The comments move to the names as well, so they describe a range in platform terms and not digits.

The casts are noise too. createTypedArray with a typed CREATOR is generic and already returns ParticipantParcelable[], so the array cast does nothing. I considered keeping (Parcel) null as a guard against overload ambiguity. However, transact has only one signature taking a Parcel in that position, so a plain null resolves without trouble. In the other interfaces the _Parcel.readTypedObject helper probably has a generic signature as well. If so, the ParticipantParcelable and Uri casts there can go too, but I should check that helper's declaration before removing them.

ITestAppControl and ITestAppControlCallback use the same pattern, with the same range check, descriptor code, one-way flag of 1 and null casts. I'll apply the identical cleanup there, so a reader comparing the stubs sees one idiom. I need to confirm that each of those files imports IBinder, or that the name resolves otherwise. The reply handling is a further edge case. INTERFACE_TRANSACTION still sits outside the enforced range, so the descriptor query keeps working without an interface token, just as it does now.

Since the behaviour shouldn't move at all, a test should pin down the wire contract rather than the source text. A Proxy call should reach a local Stub with the right arguments, including a null participants array coming through as null. A parcel with a mismatched token for a call code should make enforceInterface throw. A transaction on INTERFACE_TRANSACTION should return DESCRIPTOR in the reply. A check that the Proxy's transact receives FLAG_ONEWAY and a null reply would also guard against anyone quietly turning these into two-way calls.